The view-binding classes for list holders and screens, such as NotificationAdapter$NotificationViewHolder_ViewBinding, look up and cast their views through a helper imported as `unnamed.ViewFinder`. That name is unclear and does not belong to the ButterKnife library the bindings already rely on, for example for `Unbinder`. We want every binding to use ButterKnife's own lookup and cast helpers, so the bindings depend on one known library. Field names, view ids and target types must not change.

Right now this binding class's constructor calls `super(holder, source)`, stores the holder, and then fills `mTitle`, `mTime`, `mIcon` and `mLayout`. Each field is found by id with `ViewFinder.findRequiredView` and then passed through `ViewFinder.castView` with the id, a "field '…'" description and the target class: `TextView`, `ImageView` or `ConstraintLayout`. The code is correct, but the helper it imports from `unnamed` has an unclear origin. Other bindings in the project already import from `butterknife`, so this helper is an odd one out. I still need to check where `unnamed.ViewFinder` is defined and whether anything else uses it.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. These match the call shapes used here, so the least invasive fix is to swap the import and the class qualifier and leave every argument unchanged. I could wrap the library behind a local helper instead, but that just recreates the same indirection. Writing plain `findViewById` with casts would lose the named-field diagnostics when a lookup or cast fails.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That includes the NotificationNeedPay, SearchProductSetting, OldOrderAdapter and OrderDetailActivity bindings, and probably more. Once none are left, the helper can probably go, but I should confirm that first. A test should inflate the notification row layout, bind it, and check that all four fields are non-null and of the expected types. It should also bind a layout missing one of the ids and check that this fails with an error naming the missing field.